Typing a non-empty search condition into the order search field fires the order reload twice for a single edit. Each keystroke should trigger exactly one reload, and clearing the field should still refresh the list. This avoids duplicate requests and pagination glitches.

Right now etOrderCondition has two text watchers. The first is an anonymous TextWatcher whose onTextChanged resets page to 1 and calls loadData, but only when the text is non-empty. The second is a StaticTextChangedListener, which by its comment reloads on every edit, including when the field is cleared. So a non-empty edit probably starts two loads back to back. Those duplicate network calls can race and append or replace results out of order. A cleared field reloads only once, through the second watcher.

I'm removing the anonymous watcher and keeping StaticTextChangedListener, because it already covers both the empty and the non-empty case. I'm also cutting its comment down so it no longer refers to the watcher that's gone. I still need to check that StaticTextChangedListener resets page before loading. If it doesn't, dropping the first watcher would leave page wrong.

A test should type one character and assert loadData runs once with page 1. Clearing the field should also trigger exactly one reload. Once the anonymous watcher is gone, the TextUtils, Editable and TextWatcher imports may be unused and need checking.